The payment result screen shows the raw order id in the field under the amount, but users should see the payment's title there instead. The amount and that text should also be set through a clearly named helper that doesn't reset a view's text when nothing has changed.

Right now PayResultBinding reads data.getOrderId() whenever the 0x15L dirty bits are set and passes it to a.af_2.a. The amount, formatted through rmb_format, goes to the same a.af_2.a under 0x19L. The name af_2 tells me nothing about what it does. I'll read getPayTitle() instead and keep the local dataOrderId and the txtOrderId view, so the dirty-flag bookkeeping stays as it is. I still need to confirm the data class exposes getPayTitle and that the layout expression agrees with it.

For setting the text I'm adding a plain static TextBindingAdapter.setText. It skips the write when the text is the same object, when the text is null and the view is already empty, when a Spanned equals the old text, or when a plain sequence matches the old one character for character. That keeps the cursor and selection on a rebind. Other bindings still calling a.af_2.a probably need the same switch. Tests should cover these cases: the pay title appears in txtOrderId, a rebind with identical text does not call setText, a null title on an empty view does nothing, and the formatted amount still lands in txtMoney.